The folder image selection screen no longer builds. Its layouts, the image model, the folder model and the folder adapter have been renamed and reshaped, but the fragment still refers to the old button ids, the old image field names, the old folder image list and the old click-listener method. The helper code that shows or hides the loading views and resets the search also needs to read the fragment's binding and adapter. The screen should compile again and behave as before: list the folder's images, sort them by title or date in either direction, and open the chosen image.

Right now the fragment fills imageList from folder.images. It sorts on ImageItem.name and ImageItem.date, and it registers the item callback through adapter?.setOnItemClickListener. In the sort bottom sheet it wires and styles nameBtn, dateBtn, ascendingBtn and descendingBtn. None of these names exists any longer. The folder now exposes its images as data. An image has title and lastModified. The adapter's callback setter is setOnItemClick. The sort dialog's views are titleRadio, recentlyAddedRadio, ascendingText and descendingText. The fragment has to follow every one of these renames. Nothing in the sort logic changes: name sorting still lowercases with Locale.ROOT, and date sorting still parses through format and falls back to a plain sort on the string.

There is also a visibility problem. binding and adapter are private. The initObserversCoroutine extension reads adapter?.displayList directly, and the loading and search helper classes call fragment.getBinding() and fragment.getAdapter(). An extension function in another file cannot see private members, and those getters only exist for non-private properties. So I'm dropping private on both. I considered adding narrow accessor methods instead, but the callers already use plain property access and the generated getters. Opening the two properties matches them with no extra code. binding stays a lazy val, so outside code can read it but not replace it. adapter stays a var, because setupRecycler assigns it.

For the sort dialog I'm switching from SortDialogBinding.inflate(layoutInflater, null, false) to the single-argument inflate(layoutInflater). With a null parent and attachToParent false, the two calls do the same thing, and the shorter one is clearer since the root goes straight into setContentView on the BottomSheetDialog.

The renames in disableSortButtons and the re-enable routine have to be consistent. Each place that sets isClickable and isFocusable, calls ResourceCompat.applyButtonStyle, or resets the text colour to textColorDarkGrey must now use ascendingText and descendingText. applyButtonStyle takes the styled view and the opposite view as separate arguments, and they need to stay in their current order. If they get swapped, the disabled background lands on the wrong option. I'll check that applyButtonStyle's parameter types still accept whatever view class ascendingText and descendingText are, since they are now text views, not buttons. I also need to confirm that titleRadio and recentlyAddedRadio accept a click listener the way the old buttons did.

Outside this file, the helpers move from DEFAULT_VALUE to DEFAULT_INDEX on the fragment's companion, and the search reset reads searchEt in place of searchEditText. I need to look at the companion object and the layout to make sure those names resolve. initObserversCoroutine now builds ShowFolderImagesViews and HideFolderImagesViews with the fragment and calls invokeSuspend inside withContext(Dispatchers.Main). That matters because those helpers touch the binding and must run on the main thread while the view exists. The null adapter case is still handled: the emptiness check treats a null adapter as empty, and the search reset skips filtering when the adapter is null.

A test should first confirm the module compiles. Then it should load a folder and check that imageList matches folder.data. Sorting by title should be case-insensitive in both directions. Sorting by date should parse lastModified, and an unparseable value should take the string fallback without crashing. Tapping an image should open the audio-to-video flow. In the sort sheet, choosing ascending or descending should disable both direction views and put the disabled background on the checked one.